When the Terror Bringer consumes a dropped item, neither the sound nor the item-break particles reach players. The code that plays them runs only on the logical server, but it uses calls that produce nothing when made there. Players should hear the ambient sound and see the burst of item particles around the consumed item, so the mob's eating behaviour is visible and audible in normal play.

Inside the item-consuming branch of EntityTerrorBringer, the effects block is guarded by `!field_70170_p.field_72995_K`, and the comment says sound and particles are meant to run only there. It calls `func_184134_a`, the local-only sound method, and `func_195594_a`, the local-only particle method. On the server side those are probably no-ops, so nothing gets sent to clients. I could flip the guard to the client side, but the item removal and the effects that follow run on every side anyway. The server owns the decision to consume, so it is cleaner to keep the guard and switch to broadcasting calls.

For sound I use `func_184148_a` with a null player. That sends the sound to everyone nearby, including the player who would otherwise be excluded. The coordinates, `SoundEvents.field_187739_dZ`, AMBIENT, volume 2.0F and pitch 0.5F all stay the same. For particles I cast the world to `ServerWorld` and call `func_195598_a`, which needs a count and a speed. I pass count 1 with zero offsets and zero speed so that each of the ten loop iterations still spawns exactly one particle at its randomized position. The cast holds because the guard ensures we are not on the client, and this also needs the `ServerWorld` import. To test it, a client near the mob should hear the sound and see roughly ten item particles when it eats a dropped item.